Paged lists in the app (comments, friends, bills, group members, posts, notices, fans, blacklist) need a check on what happens when a load-more request fails. If the network drops mid-load, the rows already shown should stay, and the next load-more should fetch the page that failed.

In the comment test the list starts with 10 rows, and a successful loadMore brings it to 12. Nothing checks a failed page yet. The likely risk is that a failed page clears the rows already shown or moves the page counter forward anyway, so the next pull skips a page. I want one shared helper in PostData that every paged list can use. It runs loadMore inside AppTest.offline, records the row count, then runs loadMore again online and returns both counts as a string like "10 12". That fits in a single assertEquals. The screens' paging code probably also needs fixing so that a failure leaves the data and the page index alone, but I still need to look at each activity.

For comments, the test replaces the plain loadMore step with afterDrop and expects "10 12": the first page survives and the retry fills in the remaining two. It then goes on to check row 10. The same check goes into the other list tests, which expect "10 11". The invitation test also switches its list type to XRecyclerView, since the helper takes one. The test should pin down both counts: the kept count catches cleared rows, and the final count catches a skipped or duplicated page.